BibleStorage is still imported from the leftover `app.storage2` package in several Kotlin and Java classes. Every consumer should reference it from the regular `app.storage` package, so the duplicate package can be retired and there is a single, unambiguous home for Bible storage.

This Kotlin fragment/activity file imports `app.storage2.BibleStorage` toward the end of its import block, next to the other `app.ui` helpers. The same stale import shows up in a subscriber class, a test, and a couple of Java activities such as BibleFilterActivity. Since `BibleStorage` is being consolidated under `app.storage`, every one of these references has to move together. Otherwise some files compile against one package and others against the other, or fail to compile once `storage2` goes away.

I'm only rewriting the import and leaving the call sites alone. The class name stays `BibleStorage`, so no usages need to change. I'll put the new import with the other `app.` / `br.com` imports to keep ordering tidy.

There are other files still to sweep that probably reference `storage2`, so I'll grep for any remaining `app.storage2` usages before deleting that package. A clean build plus the existing tests that touch `BibleStorage` should confirm nothing still resolves to the old package.